The Robolectric test classes each repeat the same housekeeping: they declare their own 10-second wait constant, reset the stub server before each test, and drain the UI looper after it. Some of them also borrow helpers from HomeTest. This duplication drifts between classes and couples unrelated tests. Each test should get a fresh server and settled UI from one shared place.

Today SealApplyTest has a private WAIT of 10_000. Its @Before resetServer calls StubServer.get().reset() and Ui.grantPermissions(), and its @After drain calls Ui.idle(). StartAppTest, EnterpriseTest, RunOnceSignTest and HomeTest copy the same reset/idle pair. EnterpriseTest even imports WAIT from HomeTest and calls HomeTest.loggedIn. I'll move the pair into a reusable JUnit rule, TestKit.Fresh, and keep a single WAIT constant on TestKit. A rule is a better fit than a shared base class because the tests already run under XixinRunner and share no hierarchy, and a rule composes with each class's own @Before. HomeTest's loggedIn helper moves to TestKit as well, so EnterpriseTest no longer depends on another test class.

One thing to watch is ordering. Rules wrap @Before and @After, so the server reset now happens before per-class setup like grantPermissions or RunOnceSignTest's logIn. The idle likewise runs after any class @After. Setup that writes to the stub server still runs after the reset, as it does today. Every converted class must import TestKit.WAIT, and I still need to check the other suites not yet converted.